Several decisions made by the player go wrong because of how it compares directions and estimates travel.

Angles are subtracted as raw degrees, so headings such as 350 and 10 count as 340 apart instead of 20. This skews the choice of which side to pass a colliding opponent on, and it makes a nearly straight path look like a large turn. The time estimate drains freshness at the player's live speed instead of the speed it is simulating. The own-goal safety check also never reports a safe direction.

Direction comparisons should respect the 0/360 wrap, the estimates should follow the simulated speed, and the own-goal check should work for both teams.

The player code compares directions in several places by taking the absolute value of a plain difference between two degree values. In the collision-avoidance code, Pa and Pb measure how far pointA and pointB lie from the colliding player's line of sight, and the target is the point that deviates more. In the travel-time estimate, phi is the gap between our line of sight and the direction to the target, and anything under 0.1 rad counts as straight ahead. With a raw difference, any pair of angles just either side of 0 looks almost a full circle apart. The avoidance code then picks the wrong point, and the estimate treats a straight run as a sharp arc.

I'll fold each difference into the range -180 to 180 with the usual (x + 540) % 360 - 180 form before taking the absolute value. The inputs here are degrees between 0 and 359, so adding 540 keeps the operand positive, and Java's remainder on negatives never comes into play. Shifting one angle by 360 would only fix one side of the wrap. The folded form is symmetric and already appears in the related files, so the code stays consistent.

The freshness simulation has a separate bug. In both phases of the estimate, the arc and the straight run, and in the later distance loop, freshness drains by (exp(getSpeed()/100) - 1)/130 per frame. That reads the player's current real speed, while the loop tracks its own curSpeed or speed, which changes frame by frame. So the drain stays constant no matter what the simulation does. The drain has to use the simulated variable in each loop. The 0.0014 recovery and the speed caps stay as they are.

cannotHitOwnGoal takes the angles to the posts at y=150 and y=350 of our own goal and compares them with our line of sight. As written, the condition requires ang+60 below the smaller post angle and ang-60 above the larger one at the same time. Both can never hold, so the method always returns false. What is meant is "either side", meaning both posts lie more than 60 off the line of sight. The re-centering of angles above 180 into negative values is also applied to the wrong team. The left team's own goal is at x=0, so its post angles sit around 180 and need no shift. The right team's goal is at x=900, where the post angles cluster around 0/360, so that team is the one needing the shift. I'll invert the team test and change the conjunction to a disjunction, and I'll note the intended meaning in the comment.

Callers of cannotHitOwnGoal will now actually see true, which probably changes shooting and clearing behaviour and still needs a look. Tests should check three things. First, cannotHitOwnGoal returns true for a player facing away from its own goal and false when facing it, for both teams, including a right-team player whose line of sight is just either side of 0. Second, the avoidance choice between pointA and pointB holds steady when the opponent faces near 0 degrees. Third, the time estimate for a target straight ahead on a 355/5 heading matches the straight-line case.